The new-password step of member registration crashes, or loses the member's data, when Android recreates the fragment. This happens after a configuration change such as rotation, or after process death. The fragment needs to survive recreation and still know the member's ID, name and phone so registration can finish.

KpMemberRegistrationPasswordNewFragment holds koltipayId, name and phone as final fields. They are set only through a three-argument constructor, and there is no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor. That fails here with an instantiation exception. Even if it didn't fail, the three values would be gone, because nothing saves them.

I'll make the fields non-final and add a public empty constructor so the framework can rebuild the fragment. I'll keep the existing three-argument constructor so current callers don't change. The values go into the bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. A fresh instance made with the full constructor keeps its values, since onCreate only overwrites them when there is saved state.

The more idiomatic route would be a factory that puts the values in setArguments. But that means touching every caller, and I'd rather keep this fix confined to this file. One gap remains: if something builds the fragment through the empty constructor outside of restoration, the fields stay null. Whatever code uses these fields, probably in onViewCreated or the submit handler, should be checked for that case.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that all three values survive.